The Robolectric test sources still carry labels like "Jobs 29–31" in class Javadoc and "// job 29" above test methods. These are numbers from some outside work list, and they tell a reader of the code nothing. The comments should describe what each test covers in plain words, so they stay meaningful without that list.

PartsTest's class Javadoc opens with "Jobs 29–31:" before naming the parts it exercises: DialogNumber, DrawView, CalenAdapter, PopupWindowHelp and MotionableHorizontalScrollView. Three test methods also have a lone "// job N" line above them. The other test classes use the same scheme. GraphTest, DayScreensTest, ListTest and ImpExpTest label headers and comments with job numbers, and ListTest also has "issue 11 item N" notes. The numbers have no meaning inside the code, and the test method names already say what each test checks.

I'll drop the "Jobs 29–31:" prefix and keep the rest of the sentence, capitalising its first word. The bare "// job N" lines above numberStepper…, drawView… and calenAdapter… can go entirely, since nothing else is on them. Where a job comment also holds a real description, as in ImpExpTest's Japanese notes, I strip only the number and keep the text. This is comment-only work, so no test logic, annotation or assertion changes, and there is nothing new to pin down. The suite should simply compile and pass as before.